Two network failures are handled badly. If the upload server answers each request with a reply that carries only the common header and no body, the upload should end in "upload failed" instead of looking like a success. For downloads, a redirect whose Location is only a path should be followed on the same host and port. Today the port is lost, so such a download breaks. Two URLs that redirect to each other should end in a download failure after a bounded number of hops, not loop without end. Tests should pin down all three cases.

I start with how the code behaves now. GWebClient.recursiveTracePath follows 301, 302, 303 and 307 by hand. When Location has no scheme, it rebuilds the URL from the protocol, the host and the path, so any non-default port in the source URL is dropped. It also recurses with no limit, so two URLs that point at each other never stop. On the upload side, LittleEndianDataInputStream calls a single is.read(buff) for readInt, readShort and the others, and ignores the count it returns. A reply that ends early leaves zeros in the buffer and throws nothing. That is probably how a header-only reply gets decoded as if a body had come, and the upload then looks like it worked.

The fixes follow the code as it is. I resolve a relative Location with new URL(preUrl, Location), which keeps the port and also handles relative paths properly. I cap the hops with a counter that openStream resets, stopping once redirects++ reaches MAX_REDIRECTS (20). I prefer the counter to switching on HttpURLConnection's own redirect following, because the method exists to handle redirects by hand, one connection per hop. After the cap, recursiveTracePath returns the last URL it reached, which still answers 302. I still need to check that the download path then reports onFailed rather than saving an empty file. In the stream class, every fixed-size read goes through a private readFully that loops and throws EOFException at end of stream, so a short reply surfaces as an error.

A few related spots come along. GReqServerUploadCmd should write only the header and fields when data is null, matching what getLength counts. openStream should close any earlier connection before it resets the counter. The recorder fixes in the same batch are separate and need nothing from these tests.

For the tests, I turn the existing early-close upload test into a shared helper, uploadFailsAt. It points CloudIP and CloudPort at a given ServerSocket, uploads a small file, waits for the upload event, closes the socket and asserts that the event is "upload failed:". The new bare-server test reads each request frame and answers it with a frame holding only the common header. It reads the little-endian length with Integer.reverseBytes over DataInputStream.readInt and then skips that many bytes. Looping per frame keeps the client from stalling on a missing reply, so the failure has to come from decoding.

For downloads, a local HttpServer serves /voice/888.amr, redirects /moved/ to that absolute path, and bounces /a/ and /b/ to each other. The test checks two things. A download from /moved/888.amr must give back exactly the served bytes, which shows that the port survived the relative redirect. A download from /a/889.amr must produce "download failed:". I stop the server in a finally block so that a failing assertion does not leave it running.